EncodingTags is a grab bag of static helpers, and several of them appear to be unused. These are the saved-state read and write wrappers, the zip compression-method lookup with its rethrow trick, the text-length reset, the layout-node kind-set getter, the SQLite throw wrapper and the Dp appender. They make the class harder to read, pull in dependencies it otherwise would not need, and suggest behaviour nothing relies on. Please clear out the helpers that nothing calls, in line with the dead-branch cleanup going on elsewhere. The helpers that are still used must keep behaving exactly as they do now.

EncodingTags holds small public static helpers with unrelated jobs. readSavedState and writeSavedState null-check a bundle and a text through Intrinsics.checkNotNullParameter, each with its paired name, and then wrap a state Bundle for reading or writing. findCompressionMethod walks three method ordinals and maps each to a zip code: 1 to 0, 2 to 8, 3 to 99. It returns the ordinal whose code matches, and otherwise throws VL0 tagged UNKNOWN_COMPRESSION_METHOD. Any throwable is passed back out through a private generic rethrow that casts it unchecked. The other helpers are resetAndGetTextLength, getAggregateChildKindSet, throwSqliteException (which returns a dummy v4 only so it can sit in an expression) and appendDp.

As far as I can tell, none of these has a caller any more. The same dead-path cleanup is under way in neighbouring classes: comparator branches, an observer's default branch, and lambda kinds that now throw "kind moved to SuspendTaskLambdaUncalled". Before deleting anything, I will search the whole project for each name, including any reflective or string-based lookups, to confirm they really are unreferenced. EncodingTags is public and abstract, so anything outside the module that links against it would break. That needs a look too.

One option is to mark these @Deprecated and leave them in place. That keeps the extra dependencies (SavedStateReader, SavedStateWriter, SQLite, v4, VL0, UL0, ComposeNodeUpdater, BaseTextPreparedSelection, LayoutNode, Dp) and the confusing rethrow idiom alive for no benefit, so I would rather delete them outright. rethrow is private and findCompressionMethod is its only user, so it goes with it. Keeping it would leave an unused private method that also hides checked exceptions. I will not try to tidy findCompressionMethod instead, for example its "throw null" path for an ordinal outside 1 to 3. Nothing uses it, so improving it only adds surface.

Everything else stays as it is. That covers the barcode-format mapping, multiplyAdd, hashWithFunction, createRelativeLayoutParams, the key-appending helper, the map-put helper that stores a null index as null, and the isTraceInProgress passthrough. I will not touch their bodies. After the deletions, some imports will probably go unused. I will drop the ones that do and keep Intrinsics only if a remaining method still uses it. The compiler or lint will tell me which. It also needs a check whether the wrapper classes referenced only here (v4 and the VL0/UL0 pair, for instance) become dead themselves. If so, they belong in a follow-up rather than being assumed removable now.

Edge cases are mostly about hidden callers. A method reached only through reflection, or kept by a keep rule, would compile fine after deletion and then fail at runtime. I will check keep rules and string references for these names. throwSqliteException is the easiest to miss, because it looks like it is used as an expression value, so a grep for the name matters more than a grep for its return type.

For tests, the main thing to pin down is that the surviving helpers are unchanged. multiplyAdd(3, 31, 5, 7) should still give 105. The barcode mapping should still return the four-letter text "null" for 0 and for negatives, and a real name for values 1 to 17. hashWithFunction should still equal (seed + function.hashCode()) * factor. Beyond that, a clean build of every module that depends on this class is the real check that nothing still referenced the removed helpers.